The matisse image loader's Glide calls are written against cryptic names: a class `c_2`, a request-options class `e`, and a chain of single-letter methods such as `b`, `c`, `d`, `a`, `g` and `i`. Nobody can tell from reading it what each request does. It also doesn't line up with the Glide API the rest of the project is moving to. I want the four load methods written against Glide's public, named API. Each method should keep exactly the request it builds today, so image selection keeps working, and the code becomes readable and maintainable alongside the other image components.

Today each of the four methods starts from `c_2.b(context)`, optionally calls `c()` or `d()`, passes the uri through `a(uri)`, and applies an `e` options object built from `b(x, y)`, `a(drawable)` or `a(Priority.HIGH)`, and `g()` or `i()`. It ends with `a(view)`. The comments already describe the shape: the two "WithDrawable" variants build identical requests, and `loadGif` differs from `loadImage` only by the extra `d()` step. The problem isn't a wrong result. These names say nothing and don't match the Glide classes used elsewhere. The neighbouring engine, the generic `ImageLoader` and the WeChat share helper are being moved onto `Glide`, `RequestBuilder`, `RequestOptions` and named targets at the same time, so this file has to follow or it ends up out of step with them.

My plan is a one-to-one translation, not a redesign. `c_2.b(context)` becomes `Glide.with(context)`. `c()` becomes `asBitmap()` and `d()` becomes `asGif()`. The first `a(uri)` becomes `load(uri)`, and the final `a(view)` becomes `into(view)`. On the options side, `e` becomes `RequestOptions`, `b(w, h)` becomes `override(w, h)`, the drawable `a` becomes `placeholder` and the Priority `a` becomes `priority`. `g()` becomes `centerCrop()` and `i()` becomes `fitCenter()`. I'll keep the existing chain order and the comments, and only update the `loadGif` comment so it names `asGif()` instead of `d()`.

The point that needs care is `loadGifWithDrawable`. It currently goes through the same bitmap chain as still images. I'll translate it faithfully to `asBitmap()` and keep it identical to `loadImageWithDrawable`, because changing what GIFs do in the picker grid is outside this task. Whether animated thumbnails are wanted there probably deserves a separate look. The sizes also need to carry over exactly: the drawable variants override to `resizeX` by `resizeX`, while the plain variants use `resizeX` by `resizeY`.

For tests, I want to pin down what each method builds. The drawable variants should request a bitmap, use a square override, set the placeholder and apply center-crop. `loadImage` should use fit-center with HIGH priority and no type conversion. `loadGif` should be the same as `loadImage` but decoded as a GIF. A compile against the real Glide artifact, together with the other migrated files, is the first check.